The address lookup code contains needless noise. Values that are already strings get cast to String again, getString results get converted with toString again, and there are stray double semicolons. Lint and the IDE flag these. The code should be cleaned up so that these warnings go away and it reads more clearly, with no change in behaviour.

In MapAddressLookupTask, the fields addressText, countryText and countryCodeText are filled from getAddressLine(0), getCountryName() and getCountryCode() on the first entry of addressList. Each result goes through an explicit (String) cast, and those methods already return String. The cityText value is parts[0] from a String array, which is also cast for no reason. The JSON status is read with jsonObject.getString("status").toString(), and getString already returns a String. Dropping the casts and the extra toString leaves the same values and the same exceptions. A missing status would already make getString throw a JSONException and never reach toString. So the NullPointerException catch around the split and the status handling stay as they are.

GeocodeAddressTask has the same redundant toString on status, plus double semicolons after the unknown-street assignment in two places. I am cleaning those up at the same time. Other tasks probably share the pattern and still need a look. Since behaviour does not change, existing tests that cover address parsing and the status branches should pass unchanged. No new test is required.